The swamp vine tendril code names a signed lateral displacement `radius`, and its comment says the "radius" is zero at the start. The value is actually a signed offset along a fixed direction from the anchor, and it can be negative. The misleading name makes the wavy tendril path harder to reason about. It should be renamed, with generated placement unchanged.

Inside the loop over `length`, the value currently called `radius` is a sum of sines. It has the `1.65 * sin(phase)` term subtracted so it is exactly 0 at progress 0, and it goes negative freely. It is then projected onto a single heading, `direction`, through cos and sin to give x and z. Nothing about it is a radius: it is a signed distance along one axis, so the tendril sways back and forth across the anchor rather than circling it. I am renaming it to `offset` and updating the comment so it says the offset, not the radius, is zero at the start. Sibling files are getting similar renames, for example `leanX`/`leanZ` and `stretchX`/`stretchZ`, so this fits the same cleanup.

This is purely a naming change. The formula, the rounding, and the clamp to cx+2..cx+13 and cz+2..cz+13 stay exactly as they are, so generated blocks must be identical. A test that is worth keeping compares vine positions for a fixed seed and chunk before and after the rename. It should also confirm that the first step lands on the anchor whenever the anchor lies inside the clamp window.